Our AMap location and geocoding callbacks check for success against bare literals: 0 for location error codes and 1000 for the reverse-geocode result code. These magic numbers are opaque, depend on a comment to explain them, and could drift from what the SDK defines. Success checks should use the SDK's own named success codes, in the map-picker activity and in every other activity with a location callback.

In XuanQuWeiZhiActivity the location listener treats `amapLocation.getErrorCode() == 0` as a good fix, then stops the client so the automatic marker is placed only once. `onRegeocodeSearched` compares `rCode` to 1000, and a comment is the only thing saying that 1000 means success. Both literals hide their meaning and tie us to values we have to remember. The SDK already publishes them as named constants: `AMapLocation.LOCATION_SUCCESS` for location and `AMapException.CODE_AMAP_SUCCESS` for the search services. Using those makes each check self-describing, so the 1000 comment can go. The rest of each branch, stopping the client and setting the formatted address, stays the same. Only the services `AMapException` needs a new import.

The same `getErrorCode() == 0` check appears in many activities, including TotalsActivity, SaoYiSaoActivity, ZhouBianDiTuActivity and the various XiangQing screens, so I'll switch them all together. Some nearby comments still say "error code 0". They are probably still accurate, but I'll review them. Behaviour shouldn't change as long as the constants equal the literals they replace, which I expect but should confirm against the SDK version in use. A quick check would send a successful and a failed fix, and a rCode-1000 reverse geocode, and confirm the same branches run as before.